The batch file server has several faults that show up in normal use. Inbound frames are never freed, so buffer memory grows with every message. Each send session leaves a directory listing open. A connection that receives two files in a row can build the second file partly from the first one's packets. A zero-byte waiting file cannot be sent. When the server sends, its missing-data check request names the last received file, not the file being sent. All five should be fixed so that long-lived and multi-file connections stay correct, and the CMS server needs the same fixes.

The handler extends ChannelInboundHandlerAdapter and overrides channelRead. It casts msg to a ByteBuf and never releases it, so every frame from the peer keeps its reference count. Moving to SimpleChannelInboundHandler<Object> and renaming the override to channelRead0 makes Netty release the message once the method returns. I prefer that to adding a release in a finally block, because every return path in this long method is covered with no extra code. The risk is that something keeps a reference to buff after the method returns. That would break once the frame is freed. I still need to confirm that dataMap holds extracted bytes, not the frame or slices of it, and that no async write uses buff later.

In the send branch, fileIterator comes from Files.list(dirPath).iterator(). That stream is never closed, so each work start leaks a directory handle. I cannot just wrap it in try-with-resources and keep the lazy iterator, because the iterator would then run over a closed stream. So I will read the listing into a list inside the try and iterate over the list. That also fixes the set of files at work-start time, which suits sending them one by one.

On the receive side, a file-info request resets recvFileName, exchangedDataframe and fileSize, but dataMap stays as it was. If the second file on a connection is shorter, the earlier file's higher sequence numbers are still in the map and end up in the assembled output. Clearing dataMap when a new file-info arrives fixes this. It has to happen there and not at file completion, so that an interrupted earlier transfer cannot leak into the next file either.

For an empty file, raf.read(data) returns -1, so actualLength and sumFileSize go negative. The send condition alRecvSize < sumFileSize is then false, and no data frame goes out at all. I will clamp the read result at 0 and also send when realFileSize == 0. That way the peer gets exactly one empty data frame, followed by the usual 0620 check. The offset is still recorded in missNumAddrMap, so a miss report can find that packet. Separately, the missDataConfirmRequest calls in the send path pass recvFileName. That name belongs to the receive flow and is probably stale or empty during a send. Both branches should pass nowSendFileName.

CMSServerHandler is a copy of the same logic and needs every one of these changes. This includes the clamp, the empty-file condition, the dataMap clear, the closed listing, the base class, and the file name in its confirm request.

The tests should cover each fault. An EmbeddedChannel test writes one data frame into a fresh handler and checks that its refCnt ends at 0. A socket test sends a two-packet file and then a 10-byte file under the same name on one connection, and checks that the stored file matches the second exactly. Another writes an empty waiting file and expects file info with size 0, one data frame with empty data, a 0620, then the 003 and 004 admin replies, and the file removed afterwards. The existing send test should also assert that each 0620 carries the name of the file being sent. The CMS test class gets matching cases.